The filter adapter decides which player settings rows to show by checking bare numeric command codes (13, 30, 29). It also casts the activity to Context just to pass it to Glide. The photo print adapter has the same problem: it passes a raw 1 as the print content type. These magic numbers are hard to read and easy to get wrong, and they could silently drift if the library renumbers its commands. The behaviour should stay exactly the same while the intent is stated by the library's own named values.

Right now `shouldShowSetting` pulls the player out of the `StyledPlayerControlView` and returns false when none is attached. Row 0 is shown only if `isCommandAvailable(13)` holds. Row 1 needs both 30 and 29. Any later row is always shown. Nothing in the code says what 13, 30 or 29 mean, and the doc comment just repeats the numbers. From how the settings rows are used, they are the speed-and-pitch command and the two track commands: getting tracks and setting track selection parameters. So I'll reference `Player.COMMAND_SET_SPEED_AND_PITCH`, `Player.COMMAND_GET_TRACKS` and `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` directly. That means importing `Player`. I'll also rewrite the comment in words so it no longer restates magic numbers.

I'm not copying the numbers into local constants. The library already publishes these names, and pointing at them ties the check to whatever the library defines, not to values I'd have to keep in sync. I still need to confirm that each constant really has the value it replaces. Otherwise a row's visibility would quietly change.

In the Glide call, the `activity as Context` cast does nothing useful. `Glide.with` takes the activity directly. Dropping the cast also lets the `Context` import go, and I expect the chosen `with` overload still binds the request to the activity. In the print adapter, `setContentType(1)` becomes `PrintDocumentInfo.CONTENT_TYPE_PHOTO`, which should be the same value. A test should pin down the three branches of `shouldShowSetting`: no player gives false, and rows 0 and 1 follow their command availability, with row 1 needing both commands. It should also check that rows past 1 stay visible.